The armor-material setup carries needless casts: the sound lookup result is cast to SoundEvent even though it already has that type, and the toughness is written as (float) 3 instead of a plain float literal. This is noise that obscures the material values. Clean it up without changing behavior.

The material for the green blood armor set is built with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(...), and the code wraps it in a fully qualified (net.minecraft.util.SoundEvent) cast. It passes toughness as (float) 3. Both casts are probably redundant. The registry lookup is presumably typed to SoundEvent already, and an int constant cast to float is simply 3f. I'd rather drop the cast and write 3f than keep the cast spelled differently, because a literal says the intent directly. The durability of 30, the armor values {3, 8, 8, 3}, the enchantability of 9 and the empty ResourceLocation stay as they are.

The same pattern shows up in many sibling armor classes and in entity sound getters, so those get the same cleanup to stay consistent. I still need to confirm that the registry's generic return type really is SoundEvent wherever the cast goes. The real check is that the code compiles. A test could assert that the material's toughness is still 3.0 and that its durability is unchanged.